Several Kotlin property editors in the inspector, including the constraint-group checkbox editor, no longer compile against the inspector item and panel types. They use generic types without type arguments and read accessors as properties. The editors need to build again and behave exactly as they do today.

ConstraintGroupEditor builds its panel as JBPanel(BorderLayout()) with no type argument. JBPanel is generic over its own type, and Kotlin probably cannot infer that self-referential parameter from the constructor call. I will spell it out as JBPanel<JBPanel<*>>, which keeps the same BorderLayout and puts the checkbox at BEFORE_LINE_BEGINS as now. setProperty reads propertyItem.isConstraintEnabled in property syntax. ConstraintItem probably exposes it as a plain function now, so property syntax no longer resolves and it has to be called as isConstraintEnabled(). I am not wrapping it in a property, so the item's API stays as it is and only the call site changes.

The other editors have the same kind of breakage. Casts to OptionsTableItem, AttributeItem, IndexItem and TextFieldWithAutoCompletion need star projections, and the annotation is set through setAnnotation. Behaviour must stay the same: setProperty still leaves myValue alone, so getValue returns null until the checkbox is toggled. A test should pin down that the checkbox selection follows the item's enabled state and that getValue stays null until a toggle.